The error events fired across the framework identify themselves by bare integer codes. Examples are the 2 for a missing font, 4 for a missing color, 18 for a fatal parser error and 23 for an I/O failure. Nobody reading the call sites can tell what a code means without looking it up, and it is easy to pass the wrong number. I want every place that fires a runtime or parser error event to refer to its error kind by a readable name instead.

In SystemManager three places build a RuntimeErrorEvent with a raw int. The font lookup passes 2 when no font matches the descriptor. The color lookup passes 4 when the color value is not found. The loader dispatch passes 20 when no loader accepts the URI. Other classes do the same: 3 for a missing file, 5 for a missing style, 7 and 17 for attribute and NLS parsing, 16, 18 and 19 for parser error, fatal and warning, 21 for a keyboard area that is too small, and 22 and 23 for parser configuration and IO exceptions. ErrorEvent in com.ibm.ive.pgl.event probably already defines named constants for these codes, such as MissingFontRsc, MissingColorRsc and UnsupportedFormat. I plan to reference those constants so the number cannot drift from its meaning. I'd rather do that than add local constants per class or switch to an enum, because the event constructors take an int and listeners probably switch on these values.

This is meant to be a pure rename. Each constant must equal the literal it replaces, so what listeners receive stays the same. I still need to check ErrorEvent's values against each old number. The fallbacks keep their current behaviour: the error font after a missing font, and null after a missing color. Each file needs the ErrorEvent import. A useful test fires each path and asserts the event code equals both the named constant and the old integer.